When a guest token fetched after a 401 is itself rejected with another 401, the client keeps trying to recover instead of giving up and handing the failure back to the caller. Each retry also logs the user out again and requests yet another token. Separately, every client builder opens a fresh HTTP cache on the same directory, so several cache instances compete over one location. The authenticators should attempt recovery once per request, and all clients should share a single cache.

Both authenticators, RefreshAuthenticator and the one that also stores the token as JSON, check only whether response.code() is 401. OkHttp runs the authenticator again on the response to the retried request. If the newly fetched guest token is also refused, the authenticator calls logout, fetches a token and retries once more, and this repeats. OkHttp's own follow-up limit probably stops it in the end, but only after wasted token calls and repeated session clearing. A response that is already the product of a retry has a non-null priorResponse(). Requiring priorResponse() == null gives one recovery attempt, and after that the authenticator returns null so the 401 reaches the caller, as the existing comment intends. A retry counter would also work, but that means walking the response chain or keeping state, and the single check is enough here. I apply the same condition to both authenticators so they stay aligned.

In initOkHttpBuilder, a new Cache on the "HttpCache" directory is built on every call. The synchronized block only serialises the construction. It does not stop several live Cache objects from each managing the same disk journal. I'll store one static instance and create it lazily inside the existing lock, so every builder gets the same object. The size and directory stay as they are. The doc comment needs updating to say the cache is shared.

Tests should cover three cases. A first 401 still triggers logout and a retry with the new token. A 401 on the retried request returns the failure and makes no second token request. Two calls to initOkHttpBuilder produce builders that use the same Cache.